On the clip screen, leaving while the preview is playing does not release the preview's media player. The player is left holding its resources and may go on playing after the user has gone back. When the user leaves the clip screen, its preview player should be released, whether or not it is playing at that moment. This matters because each clip the user opens would otherwise leave an audio player behind.

ClipTrackState is the view model behind the clip screen, and it owns the preview `player`. Nothing in it releases that player when the screen goes away, so the MediaPlayer underneath outlives the screen. The view model's lifetime is the screen's lifetime, so the natural place to free it is `onCleared`, which runs when the screen's ViewModelStore is cleared after navigating back. There I call `player.close()`. I could stop the player from the composable when it leaves composition, but that would fire on recomposition or configuration changes while the view model, and so the player, is still meant to live. Tying the release to the owner is cleaner. I still need to check that `close()` really releases the MediaPlayer and is safe to call when nothing was ever prepared. It probably is, but it needs a look.

The test should cover the case that matters most: leaving mid-playback. I extend the existing clip screen test. After the first clip plays to its end, it presses Play again, asserts the player is playing, and dispatches back through the OnBackPressedDispatcher. After idling, it asserts that the Robolectric ShadowMediaPlayer state is END, which is the state a released MediaPlayer reaches. Checking for END rather than "not playing" rules out a player that was only paused or stopped.